When several curtains on the canvas carry patterns from different sources, some from the local designs folder on the SD card and some not, re-applying a pattern goes wrong. Changing opacity, re-selecting a curtain or rotating its pattern uses whatever source was picked last, not the one that curtain's pattern came from. The pattern's size is then read from the wrong piece of its name, or reading it fails. Size reading also breaks when a folder in the pattern's path contains dashes. Each curtain should keep its own pattern's source, and copies should keep it too.

Today CanvasView decides how to read a pattern's physical size from its name with one global switch, AmbientEditor.usingSdCardPath. The pattern name is split on "-", and the WxH piece is taken from index 0 for "DCGallery" or SD-card patterns and from index 2 otherwise. That switch is read in several places that re-apply an existing pattern. setOpacity calls setPattern with the curtain's stored getCurrentBitmapPattern(). So do the selection handler, for pTypeId 5, both on first selection and on a second click on the same ID, and so does the rotation handler after it changes getPatternRotationGrade. Each of them passes the global flag.

The cause is that the flag describes the last pattern the user browsed, not the pattern stored on the curtain. If curtain A got an SD-card pattern and the user then picks a gallery pattern for curtain B, changing A's opacity re-parses A's name with idx 2. That gives the wrong dimensions, or it throws when the piece is missing or not numeric. The source has to travel with the pattern. PerdeObject already holds currentBitmapPattern, so I am adding a boolean beside it with a getter and setter. setPattern stores its usingSdCard argument into it right after setCurrentBitmapPattern. Every re-application then passes obj.isPatternFromSdCard() instead of the global. The idx choice inside the pattern path also uses the object's flag, alongside the "DCGallery" check. I prefer this to resetting the global before each call, because a value stored beside the pattern name cannot drift from it.

The duplicate path builds a new PerdeObject and copies the pattern name, part, hasPattern and bitmap2. It has to copy the new flag too, or a copied SD-card curtain would be re-parsed as a non-SD pattern on its first opacity change. I also need to look at whether the object's flag is already current at the point where idx is chosen. It is only stored near the end of the pattern path, so I should check that a first application of an SD-card pattern picks index 0 there. A new object defaults to false, which matches a curtain that has no pattern yet.

A second problem sits in the size parsing near line 883. widthCm and heightCm split the whole partWithBacklite path on "-". Any dash in a directory name shifts the pieces, so idx no longer points at the WxH piece. Splitting new File(partWithBacklite).getName() limits the split to the file name, and I will reword the comment to say the piece comes from the file name. The "DCGallery" test still looks at the full path, which is right, because that is a folder marker. java.io.File has to be imported in this file if it is not already.

Nearby work includes stripping "file://" before decodeFile in PartsAdapter. AmbientEditor also now reads a fresh part model on each tap, so two layers of the same part no longer share one model. Neither changes the logic here.

Tests should do the following. Apply an SD-card pattern to one curtain and a gallery pattern to another, then change opacity and rotation on the first; it must keep its SD-card index even though the last choice was the gallery. A duplicated curtain should report the same flag as its source. A pattern whose folders contain dashes and whose file name carries "120x250" should give widthCm 120 and heightCm 250.